When a view hosted by this activity unregisters a broadcast receiver before the activity finishes, the activity still keeps that receiver in its list. The receiver, and the view it belongs to, stays referenced until teardown. Receivers released early should no longer be retained.

Right now the overridden registerReceiver records every receiver in usesReceiver, and teardown walks that list to unregister each one through IFBroadCastManager before clearing it. Content views and the settings panel are about to unregister their receivers when they detach from the window. However, nothing takes those receivers out of usesReceiver, so each one keeps its view alive until the activity finishes. I will override unregisterReceiver to remove the receiver from usesReceiver before delegating to super. This keeps the list matching what is actually registered. The other approach would be to have each view remember to prune the activity's list, and that spreads the bookkeeping around.

There is one side effect to handle. IFBroadCastManager.unregister probably ends up in this same unregisterReceiver. If so, the teardown loop would modify usesReceiver while iterating over it, which would throw. So the loop should iterate over a copy built with new ArrayList. IFBaseFormActivity4BI needs the same pair of changes. A test should rotate the screen and confirm that exactly one back_to_content_ui receiver remains for the activity.